The photo comment item in the checklist builds preview items with argument names that no longer match the preview item's constructor, which now names the delete callback and the index differently. This call site needs to follow that rename so the project compiles again.

Right now getPreviewItem in CheckListCommentPhotoItem builds a PreviewImageCheckListItem using named arguments onClickDeletePhoto and sortOrder. The preview item's constructor is probably being changed alongside this to take closeAction and position. Named arguments in Kotlin break on a rename, so this call has to change too. The behaviour stays the same. The lambda still gets the path and isDeleted flag and only acts on a non-null path. The index passed in is still the item's index. answerId, imageId, addPhotoErrorAction, addDisposableAction and onClickPreviewAction are left as they are.

I considered keeping the old names as aliases in the preview item, but that gives two names for one thing. Updating the callers is cleaner. Other places that construct PreviewImageCheckListItem probably need the same renames, and I still need to look for them. A test only has to check that tapping close on a preview with a path and an id still leads to the delete or confirm flow, and that the position matches the index.